String templating with named placeholders is imported from a different MessageFormatter package in nearly every screen. The copies have no shared source, which makes them hard to maintain. All of these call sites should use one standard, widely used templating library, with the current rendered text left unchanged.

In this fragment, when the category has a valid ETA, the code loads the eta_min_away template through MessageFormatter.from, puts the category's ETA into the "eta" placeholder, and formats it. The class comes from lib.text.template. Other screens get theirs from lib.text.format, vendor.text.format, common.text.format and more. These are probably several near-identical copies. I want one dependency, so I'll switch to Square's Phrase, which already has this same from/put/format API.

Because the API matches, the fix is an import swap and a type rename. The surrounding put/format logic stays untouched, including the blank-ETA fallback. I have to make every other user of the old classes change in the same step, and the Phrase dependency has to be added to the build. One caller in SelectRenewActivity uses fromPattern. I still need to confirm that Phrase offers that method. Phrase throws if a template key is missing or never filled, so a test should render eta_min_away with a sample ETA and check the resulting text.